The indicator parameter settings screen has private helpers whose names say they register or unregister network, quote (Hq) or trade (JY) receivers, or show a background notification. None of them do that. They find views, load the indicator's parameters, apply theme colours, build the parameter rows, handle going back and show the invalid-parameters dialog. The names mislead anyone reading or debugging the screen and suggest receiver lifecycle work that never happens. Each helper should be named for what it actually does, with the screen's behaviour left exactly as it is.

Right now `onCreate` calls `registerNetworkReceiver`, then `unregisterNetworkReceiver`, then `registerHqReceiver`. Read as written, that sequence registers and immediately unregisters a receiver. The bodies do something else. `registerNetworkReceiver` looks up the back button, title, list and empty view. `unregisterNetworkReceiver` reads "IndicatorId" from the intent extras, resolves the indicator, sets the title and chooses between the list and `noParamsView`. `registerHqReceiver` applies `PbThemeManager` colours. `unregisterHqReceiver` fills `paramItems` from `indexBean`. `unregisterJYReceiver` validates and either finishes or raises a dialog. `showBackgroundNotification` builds the `PbAlertDialog` about bad parameter ranges. The screen owns no receiver at all, so the names are pure noise.

I'll rename each helper after its behaviour: `initViews`, `initData`, `initViewColors`, `buildParamItems`, `goBack` and `showInvalidParamsDialog`. These match the vocabulary I'm giving the sibling activities, such as the system address, multi-cycle and alert ring screens, so the pattern reads the same everywhere. I considered inlining the small helpers into `onCreate`. I'm keeping them as methods because `buildParamItems` has two callers, the initial load and `resetToDefault`, and `goBack` is shared by `onClick` and `onKeyDown`. I can't do a mechanical rename across files, because the same old name means different things in different activities. In the alert ring screen, for example, `registerNetworkReceiver` is the ring-reporting call and becomes `reportSelectedRing`. So each file has to be renamed by reading what the body does.

The call order in `onCreate` stays views, then data, then colours. `initData` calls `titleView.setText` and toggles `noParamsView` and `paramList`, so it must run after `initViews`. The comment above the calls already says that, and I'll leave the ordering alone. Within `initData`, `buildParamItems` still has to run before the null/empty check on `paramItems`. The comment saying it fills `paramItems` stays accurate under the new name.

The back path deserves care because its return value matters. `goBack` returns false after `finish()` when `validateParams()` passes, so `onKeyDown` doesn't consume the key. It returns true when the parameters are invalid. In that case it sets `dialogShown` and shows the dialog only if one isn't already up, and the flag clears only through the dialog's OK button because the dialog can't be cancelled. `onClick` ignores the boolean, which is fine. The rename must not change any of that. `resetToDefault` still copies default params into user params, rebuilds the rows and calls `notifyDataSetChanged` only when `adapter` is non-null.

Other things to handle: any comment in these files that mentions an old name needs updating. The multi-cycle screen has one that refers to the back handler. I also need to check whether `PbBaseActivity` or anything else declares methods with the old receiver names. These are private, so nothing overrides them, but a same-named base method could confuse a reader or a search. It needs a look before I assume nothing else refers to them, including reflection or layout `onClick` attributes, which would be unusual but worth a grep.

Since behaviour should be identical, tests should pin down what the screen does rather than what the methods are called. Launching with an indicator that has no parameters should show `noParamsView` and hide the list. Launching with parameters should show one row per default parameter. Pressing back with valid values should finish and leave the key unconsumed. Pressing back twice with invalid values should produce a single dialog and consume the key. Resetting to defaults should refresh the list to the default values.